The Garkain entity code, like the other ZMonsters creatures, is full of redundant casts. Float literals are wrapped as (float)0.6, and registry lookups are cast to SoundEvent even though the lookup already returns that type. This clutter makes the entity classes harder to read and to compare with each other. The code should express the same behaviour without the unnecessary conversions.

In the Garkain's task setup, the leap task is built with a double literal that is immediately cast to float, as in (float)0.6. A plain 0.6f literal means the same thing. The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a back to net.minecraft.util.SoundEvent. Those are the ambient, hurt and death sounds, using the zmonsters:garkainambience, garkainhurt and garkaindeath names. The registry lookup is probably already typed to SoundEvent, so the cast is noise. The same pattern appears across the sibling entities: Katakan, Nekker, Nekker Warrior and Chomper. The Chomper also has a (float) 0.4F cast and an (Entity) this. Biome registry lookups in the spawn setup carry the same kind of cast. I clean them together so the classes stay consistent.

I drop the casts and write float literals directly rather than restructuring anything. Behaviour must stay identical: the same leap strength, the same task priorities, and the same resource names for sounds. The 0.6 cast to float and 0.6f should give the same float value. Removing the casts only compiles if the registry's generic type really is SoundEvent, so a clean build is the real check. No new test is needed. If anything, a smoke check should confirm that the Garkain still leaps and still plays its three sounds.